Robolectric UI tests that start WinNsActivity can leak work into later tests. Coroutines the activity launches on its lifecycle scope, once past their first delay, keep running after teardown and touch the next test's Robolectric state. Teardown should wait for that work to finish so tests stay isolated.

Today each test's @After does at least two things. It calls compose.clearContent on the activity, which empties the content and waits for idle. Then it runs pause().stop().destroy() on the controller. Destroying cancels the lifecycleScope, but cancellation is cooperative. A job already past its first delay can still be running when the next test sets up its Robolectric state. I want one shared helper next to clearContent in the backup.save test utilities. It clears the content and captures the lifecycleScope job before destroy. It drives the lifecycle down, then blocks until that job's children have joined. Without a cap a stuck child would hang the suite, so I bound the wait with withTimeoutOrNull at 10 seconds.

Every test class that repeats the two-line teardown should call the helper instead. That covers LibraryTargetsTest, CloudSaveMemberTest, CloudBaiduLinkingTest, CloudBrokerJobsTest, WinNsActivityTest, LaunchJobsTest, FocusAndGroupsTest and CloudArchiveJobsTest, with their clearContent imports, where they have one, swapped for end. clearContent stays as the first step inside end. LaunchJobsTest's separate teardown of its other controller stays as it is. The check to pin down is that the existing suites pass when run in sequence, with no work from an earlier test showing up in a later one.